In the avatar result detail screen, the thumbnail strip under the pager does not snap the current thumbnail to its centre, and this is worst for the first and last thumbnails. Changing pages or tapping a thumbnail should leave the matching thumbnail centred in the strip, so the strip agrees with the pager.

ThumbnailSnapHelper extends LinearSnapHelper and only adds calculateScrollDistance(LayoutManager, View), which forwards to calculateDistanceToFinalSnap. Both that distance and findSnapView still come from LinearSnapHelper. LinearSnapHelper works from the layout manager's decorated bounds. ThumbnailsItemDecoration probably gives the edge thumbnails wide insets so that they can reach the centre of the strip. Measured with those insets, an edge thumbnail's centre lands in the wrong place. The helper then scrolls to the wrong offset, or picks a neighbour as the snap view.

I'll override both methods so they use the view's own left and right edges. The distance is the view's midpoint minus half of layoutManager.getWidth(), and the y value is 0 because the strip scrolls horizontally. findSnapView walks all attached children and keeps the one whose distance has the smallest absolute value. I'm writing my own loop rather than reusing the parent's orientation helper, because that helper reads decorated bounds too. With no children the loop returns null, which snap callers already have to handle. The AvatarAIScreensTest should check that findSnapView returns the current pager item's position at index 2, then at 0 after setCurrentItem, and that tapping thumbnail 1 moves the pager to it.